The fundraisers tab in search results and its pull-to-refresh disagree about which results list they use. The refresh handler is moving to the members results slot: it empties that list and asks for page one again. The initial load still builds and displays the fundraisers slot. A refresh would then clear one list while the adapter keeps showing another. The initial load, the list handed to the adapter and the refresh all need to use the same members slot, so a refresh really clears what is on screen. The row layout must stay exactly as it is today.

Today the initial-load listener resets the fundraisers results in ActivitySearchResults to a fresh list. It walks the response array and appends rows to that list: a type 39 row at index 10 whatever its post type, a type 33 row for the leading campaign, and type 34 rows for later campaigns. It then builds the ModelAdapter from the same getter. It also wires a scroll listener through the articles scroll-listener slot and a refresh listener bound to this instance, so the refresh can reuse the same query and parent view.

The refresh class is being changed to clear getMembersResults() before calling LoadItemsFundraisers again. If this listener kept writing to the fundraisers slot, the two would point at different lists. A refresh would clear a list nobody displays. The reload would rebuild the displayed list anyway, but the clear would be meaningless and the state would be confusing. So every read and write here has to move to the members setter and getter: the reset, the three add sites and the adapter's source list. The refresh and scroll classes are also being renamed, to FundraisersRefreshListener3 and FundraisersScrollListener2. The suffixes are unclear to me, but the constructors and imports must follow. I keep constructing both with the same arguments as before.

I am not touching the scroll listener's slot. It stays stored with setArticlesScrollListener and read back with getArticlesScrollListener. The comment says setter and getter must name the same slot, and they still do, so moving it is not part of this task. I probably should check whether another tab also uses the articles scroll slot or the members results slot at the same time. If one does, switching between tabs could overwrite this tab's state. That needs a look in ActivitySearchResults and the other load listeners.

The row rules must not change. The type 39 row still goes in at index 10 even when that element is not a campaign. A leading non-campaign still produces no type 33 row. Non-campaign elements still produce nothing apart from the index 10 case. The spinner is still stopped with setRefreshing(false), and the catch block stays as it is. The scroll listener probably appends later pages to a results list too. It has to use the members slot, or page two would land in a list the adapter never sees. I need to check that class.

A test should feed a response with a campaign first, a non-campaign at index 10 and more campaigns after it. It should check that getMembersResults() holds exactly the expected types in order and that the adapter is backed by that same list. After a refresh fires, it should check that this list was cleared and then rebuilt from page one with the same query.